The life column list adapter loads its images through Glide with calls whose names are unclear and do not match Glide's public API: `Glide.E`, `.q(...h.d)`, `.w0`, `.l1`, `.n1`, a listener type `g`, and the `GlideTarget` type from `cn.eltetor`. This code is hard to read and probably does not build against the standard Glide library. The adapter should use Glide's documented request builder and listener API while behaving exactly as it does today: the same disk caching, placeholder, optional center crop, background swap on success or failure, and grayscale handling. The other image-loading views in the app need the same treatment.

In `LifeColumnAdapter`, an image is loaded only when `isAgreeWifiLoadPic` is set and the URL is non-empty. In image mode it chains `Glide.E(context).load(url)`, an optional `.i()` when `isScaleType` is true, `.q(com.bumptech.glide.load.engine.h.d)`, `.w0(holder)` and `.l1(imageView)`. Otherwise it attaches an anonymous `g<Drawable>` through `.n1(...)`. Its `d(...)` callback clears the background and its `c(...)` callback restores `defaultBackground`, both only when not in image mode. None of these names tell a reader what they do. The listener's methods are typed against `GlideTarget` from `cn.eltetor`, not Glide's own `Target`, so they probably would not override `RequestListener`'s methods on the real library.

I'll move each call to its public Glide name. `E` becomes `with`, `i()` becomes `centerCrop()`, `q(h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `w0` becomes `placeholder`, `n1` becomes `listener`, and `l1` becomes `into`. The anonymous class becomes a `RequestListener<Drawable>` whose methods are `onResourceReady` and `onLoadFailed`, with parameters typed `Target<Drawable>`. That means importing `DiskCacheStrategy`, `RequestListener` and `Target`, and dropping the `GlideTarget` import. I could wrap Glide in a small local helper instead, but that would keep an extra layer between the code and the library. It would also differ from `LifeBannerView`, which already uses `with`, `diskCacheStrategy` and `into`, and now needs only its remaining calls and `Target` types fixed.

Behaviour must not drift. Both listener callbacks keep returning false, so Glide still sets the drawable on the view itself. The background swap stays behind the `!isImageMode` checks. The grayscale step after the load is left alone. `SpecialBannerView` and `NewHeaderView` need the same renaming, including `asBitmap()` and a `RequestListener<Bitmap>` in the header view. `NewHeaderView` also has `ViewPager.i`, which is probably `OnPageChangeListener` given its page-change role, and it should implement that instead. Other callers of `GlideTarget` or the short names probably remain elsewhere and still need a search.

A test should check four things. In image mode with `isScaleType` the request center-crops and shows `holder` as the placeholder. Without `isScaleType` no crop is applied. In non-image mode a successful load clears the background and the image reaches the view, while a failed one sets `defaultBackground`. When WiFi image loading is off or the URL is empty, no request is made.